Three problems with place search on the destination screen. A query that already ends with the destination's "city, country" gets mangled instead of left alone. Tapping a suggestion keyword sometimes reopens the suggestion list when it should close it. When two searches finish close together, the featured header can show details and photos from the earlier search, or reappear for a result that should have no header. The search text, the suggestion list and the featured header should always match the user's latest action.

When performSearch normalises the query, it lowercases everything and always strips " in " plus the city name before checking whether the query ends with "city, country". Take a query that is already complete, such as "cafe in paris, france". Stripping turns it into "cafe, france". That no longer ends with the destination, so the code appends it again. I want the stripping to happen only inside the branch that appends the suffix. A query that already ends with the destination then passes through unchanged. A query like "cafe in paris" still loses its partial suffix before the full one is added.

The keyword click handler sets the text, searches, and posts a delayed performClick on listLayout03 to collapse the suggestions after 1000 ms. That click is a toggle. If the user has already closed the list during that second, the click opens it again. I will make the delayed job act only when listView0.isShown() reports the list as visible.

showFeaturedResult hides constraintLayout and, for a rated item, posts a delayed lambda that binds that item into the header. Nothing cancels an earlier pending lambda, so a second search inside the delay can be overwritten by the first one. It can also bring back a header that the second, unrated result left hidden. I will keep the posted runnable in a field and call removeCallbacks on it first. The first call passes null, which I expect removeCallbacks to ignore, but that is worth confirming.

Tests should cover:
- a query that already carries the full destination suffix comes back unchanged;
- the suggestion list stays closed if the user collapses it before the delay ends;
- two rapid searches bind only the second result, and an unrated second result leaves the header hidden.